Some local variable names in the widget preference code mislead readers. The migration keeps its pending SharedPreferences editor in a variable called `apply`, and the setup screen holds the chosen rotation period in `minimum`. Rename them to say what they hold, with no change in behaviour.

The one-time migration in MemoriesWidget returns early if "exposure-default-v4" is already set. Otherwise it walks every preference and rewrites any "w<n>/period" entry still holding PhotoRotation.LEGACY_DELAY_MS to DEFAULT_DELAY_MS, then sets the flag and calls apply(). The editor lives in a local named `apply`, so the closing line reads as apply.putBoolean(...).apply(). That is easy to misread as two commits, or as the edits being applied one at a time. Calling it `editor` makes clear that a single batch of edits goes out in the final apply(). In SetupActivity, `minimum` is the value taken from PERIODS[period] and written as a widget's period, both on reconfigure and on the pending entry. It is the rotation duration, not a lower bound, so `duration` fits better.

These are pure renames inside each method. Keys, values and apply() calls stay the same, so nothing needs new tests. Existing behaviour should hold as long as the file compiles and no stale uses of the old names remain.